Thrown dynamite and nuclear TNT still have nothing in the shared explosion-constants holder that sets their blast power or fuse length. Give plain dynamite a one-TNT blast. Give the nuclear centre charge and its eight ring charges, which spawn 15 blocks above, their own fuses and sizes, so their strength is tunable in one place.

The explosion-constants class groups its tunables by family. The F1 (plain power) and F7 (disasters) slots are still empty, yet the new thrown-dynamite entity and the two primed nuclear entities read their sizes and fuses from this class. Dynamite needs one float for a single TNT's blast, 4.0. The nuclear centre charge needs a fuse and a size, 100 and 30.0. The ring charge subclass overrides explode() and resets fuse, so it needs its own pair, 100 and 15.0. I'm keeping both as separate fields, not deriving the ring size from the centre one, so each can be tuned on its own.

They follow the class's existing public static style, so the values can be changed at runtime. The fuse ticks down with a post-decrement, so a fuse already at 0 still explodes on that tick. The block and item registration probably need a look too. A test should pin the four nuclear values and check that dynamite goes off with 4.0 on impact.